The seek bar listener in MainActivity uses the default names `i` and `b` for its parameters. The `seekMedia` call chain passes a playback position under the names `seek` and `duration`. That makes the seeking logic hard to read and easy to misuse. Rename these to say what they hold, with no change in behaviour.

Right now `onProgressChanged` gets `i` and `b`. It logs `i`, and it calls `presenter.seekMedia(i)` only when `b` is true and `i > 0`. The comment next to it already reads these as the user-initiated flag and the progress position, so the names should say that. I'll rename them `progress` and `fromUser` and keep the condition exactly as it is. That means a clamp after a shorter song lowers the maximum still doesn't seek, and position 0 is still never sent.

The value goes into `seekMedia`, whose parameter is called `seek` in `IMainPresenter` and `duration` in `MainPresenter`. Both get renamed `position` so the chain reads the same the whole way through. The related mislabels travel with this. The `duration` field of the progress event becomes `progress`, the download callbacks take `queueSize`, and the ad log variable's typo is fixed. A test should check that only user moves with progress above 0 reach `seekMedia`, carrying the same value.